The "Approve" button drawn behind a row as it is swiped right uses a fixed, hard-coded green. It ignores the app's color resources, so it can drift from the rest of the theme and cannot be changed centrally. The button should take its color from the app's defined green color resource.

At present, SwipeController's onDraw builds a Paint and sets its color to Color.rgb(46, 125, 50) before drawing the rounded "Approve" rectangle, then switches to white for the text. That literal sits apart from the app's color resources. If the palette changes, or a night variant of the color exists, this button will not follow it. I want the button to read R.color.green instead. The constructor already receives a Context for the display density, so I resolve the color there once with context.getColor and keep it in a final field. Resolving it once is better than looking it up inside onDraw, which runs on every frame of a swipe.

The white text color and the corner radius stay as they are. The R import is new. I still need to confirm that R.color.green exists in the app's color resources and that the app's minimum SDK supports Context.getColor, which needs API 23. If it does not, ContextCompat.getColor would be the fallback. A test could build a SwipeController from a context and check that the fill paint used for buttonInstance matches the resolved green resource.